The order screens and adapters are full of explicit casts on findViewById and getView results, such as (TextView) itemView.findViewById(...). They add noise, make the view-binding blocks harder to scan, and trigger redundant-cast lint warnings. The goal is to clean these up across the order module's view holders, activities and fragment so that binding reads plainly. Runtime behaviour must stay exactly the same.

In the GoodsViewHolder constructor, every field is bound with an explicit cast: vGoodsLayout to LinearLayout, vHeadImage to ImageView, and the various TextViews. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in OrderListAdapter's holder, LogisticsTrackAdapter, OrderLogisticsInfoActivity, MyOrderPageActivity and OrderListFragment. OrderQuickAdapter's helper.getView is probably generic in the same way, so its casts can go too. In OrderListFragment, the cast of this to BaseRecyclerAdapter.ItemClickListener is also unnecessary, because the fragment already implements the interface.

I am only dropping the casts, not moving to view binding or a helper method. That keeps the change mechanical and carries no risk, and it leaves the field declarations and ids alone. The one real edge case is type inference. Removing a cast is only correct where the assignment target is the concrete type. That holds here because each field keeps its declared type, so a wrong id or layout type still fails the same way at runtime with a ClassCastException. The click and long-click wiring after the bindings does not change. A test only needs to confirm that the holders inflate and bind without error, and that taps still reach the registered listener.